Search in this fragment misbehaves in three ways. When a new term is searched, loaders are started from a background worker rather than the UI thread. When the result list starts with a playable item and no section header comes before it, building the list can crash with an index error. The image downloader's request capacity can also be set before the list has any rows laid out. Search should start its loads on the UI thread and handle lists that begin with an item. The capacity should be fixed only once real rows are visible.

The search task runs off the UI thread. After checking that it was not interrupted, it calls startLoaders() directly, even though loaders have to be started from the main thread. I plan to post that call through getActivity().runOnUiThread and keep the interruption check where it is, so a superseded term still never launches loaders. Since getActivity() can be null if the fragment has detached by then, that case probably needs a look. In both places that add PlayAllItem, the loop over data looks at data.get(i - 1) whenever an element is an Item. At i == 0 that reads index -1 and throws. Adding i > 0 to the condition fixes this. An item at the head of the list has no preceding section anyway, so it never gets a play-all row.

In the global layout callback, the listener is removed and the capacity is set as soon as listViewCapacity > 0. That value is probably derived from the list's size, so it can be positive before any rows exist. The comment there says the listener should stay until the list actually shows rows. I will make the condition mListView.getChildCount() > 0 so the code matches that intent. Tests should cover three things: data whose first element is an Item, a search that is cancelled before it starts, and capacity being applied only after the list has children.